The Marathi keyboard's key drawables compute text sizes with explicit float casts that do nothing, so the IDE flags them as redundant. Remove this noise here and in the other language keyboards, keeping every rendered label exactly the same size.

In the Marathi key drawables, the text sizes for paintMain and paintUpper are set from height, or from Math.min(width, height), wrapped in a float cast and then multiplied by a float literal such as 0.5f, 0.3f or 0.35f. Java already promotes the other operand to float when it is multiplied by a float literal, so the cast changes nothing. Dropping it gives the same value passed to setTextSize. The one place to be careful is Math.min: the cast applies to its result, not inside it. Taking the minimum first and then promoting gives the same number as before, so the choice between width and height for multi-character labels stays as it is.

I make the same cleanup in the sibling Thai, Telugu and Arabic keyboards so the style stays consistent. Nothing else in this file needs to change. A rendering check, or simply comparing the text size passed to setTextSize before and after for a few key dimensions, should show identical values for single-character and multi-character keys.